The card view classes are hard to read and easy to misuse. In the competitor card view, the constructor's fourth and fifth parameters are named iskambilHeight and batakGameHeight, yet they are forwarded unchanged to the base view. The sibling views pass the same positions under other names, such as type, cardType and turn. Several views also compare the card sequence and card direction preferences against a bare 0. Names should say what each value really is and match across the views, without any change to game behaviour.

The competitor card view's constructor takes (context, batakGame, iskambilModel, iskambilHeight, batakGameHeight, competitor) and passes the middle two straight to super. The open-hand, own and Gommeli views pass the same two positions as type or cardType, and then turn. So the name iskambilHeight in the competitor view is almost certainly wrong. The base constructor's own parameter names still need a look. I am renaming the competitor view's parameters to indexOfChilds and turn, and the other views' type and cardType to indexOfChilds. Argument order stays the same, so call sites and runtime values are untouched.

There is one trap. OwnGommeliIskambilView reads a field called batakGameHeight, which is probably inherited. If the competitor constructor body reads batakGameHeight after super, that read currently hits the shadowing parameter, which really holds turn. After the rename it would hit the field instead. I need to check the whole constructor body so this cleanup does not quietly change which value is read.

In the animation switch, the references CompetitorIskambilView.CARD_WIDTH, CARD_HEIGHT and TRANSITION_DURATION do not need the class prefix inside the class, so I drop it. The same fields resolve either way, so every margin target stays as it is. That covers case 3's CARD_WIDTH / 4 - leftMargin and the Gommeli branch of case 2.

The bare 0 comparisons against getPreferredCardSequenceValue and getPreferredCardDirectionValue in the other views become named constants on BaseBatakGame. I am using a shared constant rather than a per-view one so the meaning stays in one place. Each constant must equal 0, or flat layouts and rotations will flip. A test should build each view with both preference values and check the same rotation and margins as before. It should also check that the competitor view still animates to the same targets for whoBid 1 to 3.